Each armor class keeps the armor material it builds in a local whose name says nothing about what it holds. In Armor_ZeroOne it is `enuma`, while sibling classes use `zero_one` or `amz_omega`. `zero_one` is especially misleading because it sits in the Vulcan class. These classes are read and edited side by side, so the same concept should carry the same clear, descriptive name in every one. In-game behaviour, material values and saved-world item names must stay exactly as they are.

The static block in Armor_ZeroOne calls EnumHelper.addArmorMaterial with the name "zeroone", durability factor 33, slot values 6, 7, 6, 6, enchantability 25, no sound and toughness 0.5. It keeps the result in a local called `enuma` and passes that one instance to the CustomArmorZeroOne constructor for the helmet, body, legs and boots, along with `j`. Nothing in `enuma` hints that it is an armor material. Some sibling classes use other, equally opaque names for the same role, so a reader moving between them has to work out each time that these are the same thing.

I'm renaming the local to `armorMaterial` here and in the other armor classes that build a material this way. One option is to pull the repeated material setup into a shared helper or a single static field, since the arguments look identical apart from the name string. That is a structural change with its own risks, so I'm keeping this to naming only. I'm also leaving `j` and `pre` alone for now.

The variable is local to the static initializer, so no outside code can refer to it. The rename only has to be consistent within each block. The material name string, the translation keys and the registry names such as "zeroonehelmet" must stay byte-for-byte the same, because saved worlds key items on the registry name. A check should confirm that everything compiles, that the four pieces still share one material instance with unchanged values, and that the registry names are unchanged.